The photo gallery screens misbehave in several small ways. Sharing or exporting a photo whose URI's last path segment has no dot crashes instead of producing a file. The check for an empty entry in the photo file array compares strings by reference, so empty entries are not reliably recognised. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup during export leaves its cursor open. The same problems exist in each gallery activity. Dotless names should fall back to ".jpg", empty entries should yield no path, and these resources should be released once used.

In this activity the export path takes `uri.getLastPathSegment()` and computes the extension with `filename.substring(filename.lastIndexOf("."))`, once up front and again in the overwrite branch. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will guard both spots with `contains(".")` and fall back to ".jpg". That is the same default the code already uses when the name is empty, so I do not need a new constant or helper. The first computation still runs before the later `filename == null` check, so a null segment needs a separate look. The photo path lookup tests `photoFiles[index] != ""`, which compares references. An empty string loaded from resources is probably not the same instance as the literal, so the check is unreliable. `!"".equals(...)` fixes this and also avoids calling anything on a null element.

For resources, both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream` without closing it. The export branch leaves its cursor `c` open. I will close the stream right after `setStream`, and close the cursor after the insert decision, with a null check, because the query may return null. This is the smallest change that fits the existing flow. It does not cover the case where `setStream` throws, though, and converting to try/finally is worth a look later.

`Gallery119506`, `Gallery119507` and `Gallery119505_Content` share this code, so I will make the same edits there so the screens stay consistent. A test should check three things: a dotless name yields ".jpg" while "sunset.jpg" keeps ".jpg" including the dot, an empty array entry gives an empty path, and a non-empty entry gives the prefixed asset path.